The fields on the main game object are misnamed. The battle/stage screen is called `endingScreen`, the main menu `levelScreen`, the splash `menuScreen`, and a few getters are mislabelled too. This makes the harness and tests confusing to read. The names should match what each object actually is.

In BattleHarness, the briefing wait, robot() and squad() all reach the battle screen through `game.endingScreen`. That field holds a StageScreen, which serves as the briefing, the battle, the round report, the shop and the ending scene. Naming it after the ending misleads anyone writing tests. The names around it have the same problem: `levelScreen` is the main menu, `menuScreen` is the splash, `getStageManager` returns a SoundPlayer, and `getCutscene` hands back shared resources such as the bomb effects. I am renaming the field to `stageScreen`, along with the other names, rather than adding aliases, so that there is only one name per object.

The rename is purely mechanical. Every reference has to move together: the main class's declarations, GameCanvas's key dispatch, Racer's engine-sound lookup, GameHarness, and every test. Otherwise the build breaks. The reflective `field(..., "menu")` lookup stays as it is, because it names a private field inside StageScreen and not on the game. Behaviour is unchanged, so the existing tests should pass unmodified apart from the renamed references.